The method in UpiAppMapper that turns SDK UPI apps into UpiAppEntity objects uses generic names like "list" and "arrayList", so it is hard to tell at a glance what it takes in and returns. Give it clear, domain-specific names without changing how it behaves.

Right now toUpiAppEntities takes a parameter called list and builds a local called arrayList. It returns an empty ArrayList when the input is null. Otherwise it copies each SdkUpiApp's name and package name into a new UpiAppEntity, in order. The logic is fine. The problem is that the names say nothing about what they hold, and the doc comment already talks about SdkUpiApp and entities. I'll rename the parameter to sdkUpiApps and the local to upiAppEntities so they match the types and the method name.

This is a pure rename. The null check, the iteration order and the return type all stay exactly as they are. Callers pass arguments by position, so nothing else has to change. The signature's type is unchanged, and the doc comment still fits. A test should pin down the current behaviour: null input gives an empty list, and several apps map in order with name and package name kept.